The handler for the "download all courses" result keeps the index of the course that just finished in a local called `ttt`. The name says nothing, so the nearby code and comments that compute the next course to fetch are hard to follow. It should have a name that says what it holds, in line with the same handling in the other course activities.

In the MSG_DOWNLOAD_ALL_COURSE_RESULT case, `(int) msg.obj` is the index of the course that just completed. It goes into `ttt`, and `ttt + 1` is passed to getNextDownloadIndex, so a course that just failed is not retried straight away in the same pass. The comment above that call names `ttt` too, which makes the explanation harder to read than the code. I am renaming it to `downloadTermIndex`. That is the name I am giving the matching value in ChuActivity's failure branch, where it was `downloadLongLat`, so both handlers read the same way. I am also giving the download parameters real names there.

This is only a rename. The cast, the +1 offset, the -1 check for "all done" and the retry-from-0 behaviour stay exactly as they are. I have to update the comment so it still matches the variable, and make sure nothing else in this case block still uses the old name. No behaviour changes, so no new test is needed. A quick manual "download all" run should still step through the courses the same way as before.